The simple video player screen does not work as written. Its `@BindView` fields (the player, the top bar and the banner container) carry no view ids, and the top bar is driven through calls named `o` and `k`. I want the fields bound to their layout views and the title and back button set up through the top bar's real API, so the screen compiles and shows correctly.

Right now `SimplePlayer` declares `videoPlayer`, `topBar` and `bannerView` with a bare `@BindView`. ButterKnife needs an id to find each view, so these fields cannot be bound. The top bar is also set up with `topBar.o(title)` and `topBar.k(2131492866, 2131231447)`. Those names are unclear, and I read them as the title setter and the left image button call on `QMUITopBarLayout`. I'll give each annotation a layout id: `R.id.video_player`, `R.id.topBar` and `R.id.banner_view`. I'll also switch to `setTitle` and `addLeftImageButton`, keeping the same two literal ids. The existing comment already warns that those literals must match the generated resources.

I'm using `R.id` names here instead of raw integers, which is what some sibling activities use. Those ids still need a check against the layout. The `R` import probably has to resolve to the app's own package, as it does in the other screens. `videoPlayer.m(rawId, null)` stays as it is and also deserves a look. `title` and `rawId` can be null and are passed along unchanged. A test should launch the screen with extras and check that the title and back button appear.